Phone-number formatting in the profile screens builds its text-field value through a profile-specific helper, while the rest of the UI now uses a shared compose helper. Route this through the shared helper so that only one implementation exists and stays consistent.

PhoneNumberFormatLambda reformats the phone input and then passes a TextFieldValue to onValueChange, with the cursor collapsed at the end of the text: both selection ends equal line.length(). Today it gets that value from ProfileJavaCompose.textFieldValue. The same call also appears in SubmitProfileAction and ProfileEditScreenKt. Other helpers such as textAlign and getWhite are being moved onto app.compose.JavaCompose. Keeping a separate profile copy means two helpers that can drift apart. So I will import app.compose.JavaCompose and call JavaCompose.textFieldValue(line, length, length) with the same arguments.

I am not adding a local wrapper, because the goal is a single shared entry point. The cursor position has to stay the same, including for an empty string, where both ends are 0. The $showError clearing and the null check on nowText are untouched. After this, ProfileJavaCompose probably has no callers left for textFieldValue, but that still needs a look. A test should confirm that the resulting selection is collapsed at the text length.